In the warehouse-in add screen, when the server returns a system error, the error prompt appears but the loading dialog stays on screen behind or over it. The loading indicator should close whenever the error prompt is shown, so the user isn't left facing a stuck spinner.

In WareinmAddActivity there are two background request paths that, on a system error, post a Runnable through runOnUiThread. That Runnable calls ShowDialog.showPromptDialog with accid, accname and syserror. Neither path dismisses the loading dialog that was probably shown before the request started, so it stays up over or under the prompt. Presumably the success and other error branches already dismiss it and only these syserror branches were missed.

The fix is to call LoadingDialog.setLoadingDialogDismiss(dialog) first in each of these Runnables, before the prompt is shown. Doing it inside the UI-thread Runnable keeps dialog handling on the main thread, which is where the prompt is created anyway. I should still check whether `dialog` can be null at that point and whether setLoadingDialogDismiss tolerates null or an already-dismissed dialog. A test should force each syserror path and assert that the loading dialog is gone while the prompt is showing.